The mini-game level is identified by the bare number 100, and that value is repeated in GameState and in several other classes. Replace these magic numbers with one named level identifier. Then the mini-game checks read clearly and cannot drift apart if the value ever changes.

In GameState two places compare Customization.getDefaultRes() against a literal 100. When applying a stored state, hitting 100 hides the craft button and returns early, skipping the craft levels, build window refresh and tutorial state. In the food-view handler, anything other than 100 shows the update button and checks summoned characters. The same literal appears in GameMenu, Map, Game and Ground, including a switch case, so the mini-game's meaning is spread across files as an unexplained number. I'll compare against Const.LevelMiniGame everywhere instead. The switch in Ground means it has to be a compile-time constant.

Behaviour must stay identical, so the constant has to equal 100. In GameState the early return and the guarded update-button path should only change their spelling. Comments that still say "100" probably need a look as well.

A test should check that default-res at the mini-game value still hides the craft button and returns early. Normal levels should still show the update button on the food view.